The survey's product grid has no test for a search submitted while the next page of products is still loading. A guest who has already answered the survey reaches the grid from the thank-you page, scrolls down so another page starts loading, then searches. The grid should end up showing only what was searched, not the search results mixed with a page that arrived late. This path is easy to break without anyone noticing. The entry-rules tests should cover it so any regression fails the build. No change to app behaviour is wanted.

The entry-rules tests already cover maintenance, the service area, wrong SMS codes, required fields and a phone number already taken. They drive real activities and fragments through the test runner against the fake backend. None of them reaches the survey's product grid. That grid pages its products as the scroll view nears the bottom and also takes a search from the `et_search` field. A search and a page load can overlap. If the late page is appended after the search results, the grid shows items that don't match. I want that ordering pinned down by a test.

To get two pages I need more products than the fake backend seeds. The backend state holds a `products` array. I will deep-copy the entry at index 4 ten times, giving each copy a new id from 101 to 110 and the name "Produk Uji" plus that id. The comment records that this makes 18 products, two pages of 16. Copying an existing entry keeps every other field well-formed. The fresh names matter: none of them contains "Indomie", so the copies cannot leak into the search result and muddy the count.

Reaching the grid needs some setup, so I will put it in two helpers. `surveyActivity` places the device at a spot outside the service area, stores `GuestData` with a contact and voucher code as a guest who has answered the survey, and launches `SurveyActivity` from its start intent. `surveyMain` waits for the `VoucherFragment`, clicks its `thankyou_button`, and waits for the `MainFragment`. Keeping these apart means a later survey test, such as one for the request form, can reuse them. That is why the class comment now mentions both the grid and the request form.

The test itself goes in this order. It waits until the adapter holds 16 items, which is the first page. It scrolls the `scrollview` far down to start the second page. Then it types "Indomie" and fires `IME_ACTION_SEARCH` on the field right away, without waiting, so the search lands while the page is still loading. I drive this through the real views rather than calling a presenter directly, because the bug lives in how the fragment joins the two responses. `Host.settle` with a condition only waits, so I follow it with an explicit `assertEquals(3, …)`. A settle that gives up quietly would then still fail the test.

One thing still needs a look: the fake backend's paging and search rules. The expected count of 3 assumes three seeded products match "Indomie" and that the search returns a single page. If the backend pages search results too, or matches differently, the number would need adjusting. The test should pin down only the final item count after both requests have settled. It should not depend on which of the two responses arrives first.